The order detail screen shows the coupon awkwardly. An order with a coupon of 15 reads "-15" with no currency sign, while the quick-buy confirmation writes the same discount as "-¥15". An order with no coupon still shows a coupon line reading "-0". The detail should show its coupon row the way the quick-buy confirmation does, with a label and a "-¥" amount, and should show no coupon row at all when the order has no coupon. The checkout test needs to check both cases so the screens stay consistent.

The checkout helper in ShopOrders opens the order detail, scrolls its rows to the end and waits until shop_order_detail_pay has text. It then appends the text of four TextViews: goods total, delivery fee, shop_order_detail_coupon_tv and amount due. The coupon view is a bare number with a minus in front, so the test pins "-0" for the coffee and "-15" for the lamps. That is exactly the behaviour we want to get rid of. The detail's coupon row probably needs to become a label plus a "-¥" amount, hidden when there is no coupon, and the layout and adapter for that still need a look. The helper must read whatever the row becomes.

I'll point the helper at the row's container, rv_coupon_label, and not at a single text view. The other three ids stay TextViews, so the loop keeps its shape. When the view is a TextView, its text is taken as before. When it is a container, the helper checks isShown(). A hidden row gives an empty string, which is how "no coupon row" shows up in the output as a double space. A visible row gives its child TextViews sorted by getLeft() and joined with spaces, so the result reads left to right however the children are ordered in the layout. Reading a single child by id would tie the test to the layout's inner ids and would not show the label at all. Using isShown() rather than getVisibility() also counts the row as hidden when a parent is hidden.

This assumes every child of the row is a TextView. Sorting by getLeft() needs a real layout pass, and the wait on the pay field comes before the reads. The test in CheckoutTest should expect "68 10  78" for the coffee under the threshold of 99, and "258 0 Coupon discount -¥15 243" for the two lamps.